The copy method that replaces the pending state on friend items is called withFlag, and its parameter is called flag. Readers cannot tell which boolean it changes, and in FallbackNameInvitation it gets mixed up with an unrelated field also called flag. The name should say that it sets the pending state.

FriendItem declares an abstract withFlag(boolean isPending), and its Javadoc says it replaces only the pending flag. TaggedInvitation overrides it with a parameter named flag, and its constructor's last parameter is also called flag, which it passes to super as FriendItem's final argument. The generic name causes confusion. FallbackNameInvitation has its own public flag field, and it routes the pending value through its selected slot, so "flag" ends up meaning two different things. Renaming only parameters would leave the method name vague, so I am renaming the method itself to withPending across the hierarchy. In TaggedInvitation the constructor parameter becomes isPending. The tags array stays shared by reference in the copy.

Every override has to change in the same step, or compilation breaks. That covers ExtendedInvitation, PersonProfile and FallbackNameInvitation, where the field becomes emailExists. The callers in BaseFriendsFragment and FriendsFragment also need updating, along with the doc comments. Any remaining withFlag callers in files I haven't opened still need a look. This is a pure rename, so a test only needs to confirm that withPending(true) returns a copy that is pending and that the other fields, including tags, are unchanged.